The project entity keeps its navigation settings (currently only the group-chat flag) in an older local holder class, `db.NaviFields`. The rest of the persistence layer uses a shared column type for navigation in the roompersist column package. The entity, the mapper and the generated DAO should all use that shared type. The mapper also spells the field `groupchat`, while the DAO reads and writes `groupChat`. The goal is one consistent navigation type across the project persistence code. It must keep the existing `navi_group_chat` column and the current behaviour, where a null navigation round-trips as null.

`ProjectDaoImpl` handles `NaviFields` in three places. The insert binding writes `navi.groupChat` to parameter 35 when navi is non-null, and writes NULL otherwise. The single-project query reads `navi_group_chat`. So does the loop that builds `ProjectWithApplications` rows. Both readers create a fresh object only when that column is not NULL, and otherwise leave navi null. That is how a null navi survives the round trip instead of coming back as an object with `groupChat` 0. The DAO already uses the camel-case `groupChat`, but the mapper uses `groupchat`. That mismatch alone shows the holder type is inconsistent across files.

I am switching the entity's `@Embedded(prefix = "navi_")` field to the shared `Navigation` type. Since the DAO is tied to the entity, every `NaviFields` reference here has to follow: the import, the local declarations and constructor calls in both read paths, and the binding local. The mapper changes the same way and uses `groupChat`. I considered keeping `NaviFields` and converting at the mapper boundary, which the code would allow. But that leaves two nearly identical types and keeps the spelling mismatch alive, so I'm replacing the type outright. I keep the NULL-check structure in the DAO exactly as it is. That check is what preserves null semantics, and the only thing that changes is the class it creates.

The column name is the main risk. The DAO keeps reading and binding `navi_group_chat`. I still need to check that `Navigation` maps its `groupChat` field to `group_chat`, probably through `@ColumnInfo`. If it doesn't, Room would expect a different column than the schema has, and a migration or schema export diff would be needed. I also want to confirm that `Navigation` has a public no-arg constructor and a public `groupChat` int field, because the DAO assigns to it directly.

Tests should cover three round trips through insert and both query paths. A null navi reads back as null. A navi with `groupChat` 0 reads back as a non-null object with 0. A navi with a non-zero value keeps that value. A query with a null project id should still return nothing.